The counting-pictures view looks up its container, picture area, toolbar, the up, down, magnify, reduce and delete buttons, the scroll buttons and the type strip using constants that are layout identifiers, many from the support library's notification templates. None of these match view IDs in its own layout. So lookups can return null or the wrong view, and the button click handler never reaches the right branch. The class also depends on one host app's resource class. Every view and button should resolve to its real ID from a resource source that the math-model views share, so the widget works in any host.

Right now `findView` in `CountPicView` passes `R.layout.noah_alert` and a series of `android.support.v4.R.layout.notification_template_*` constants to `findViewById`. These are layout resource identifiers, not view IDs. It is unclear why they are there, but they cannot match anything in the countpic layout. The best case is a null `countpicview` or `piclayout`. The worst case is an immediate crash at `toolBar.setVisibility(View.GONE)`, because `toolBar` is null. `BottonClickListener.onClick` has the same problem: it switches on `v.getId()` against those same layout constants. Even if the buttons were found some other way, their real IDs would never equal a notification-template layout ID, so up, down, magnify, reduction and delete would all do nothing.

The root cause is that the view is bound to identifiers it does not own. The `com.dortevio.youxuepailive.R` import ties it to a single host package. The other math-model views (`countview`, `sloveview`, `clockview`) are being moved to a common `com.dortevio.res.Res` holder, so I'll do the same here. The lookups become `Res.id.countpic_main`, `countpic_piclayout`, `countpic_tool`, `countpic_up`, `countpic_down`, `countpic_magnify`, `countpic_reduction`, `countpic_del`, `btn_scroll_up`, `btn_scroll_down` and `ll_type`. I'll drop the host-app `R` import so nothing else in the file silently depends on it. I prefer this to patching in different `R.id` values because those would still be bound to one app package. A shared holder keeps all the views consistent.

Because `onClick` uses a `switch`, every `Res.id` value I put in a `case` must be a compile-time constant. I need to confirm that `Res.id.countpic_up` and its siblings are declared `static final` with literal values, or the switch won't compile. If they are not, I would have to fall back to an if/else chain, but I expect they are constants like a normal generated R class. I also need to check that each name actually exists in `Res.id` and that its value matches the ID in the inflated countpic layout. In particular, `btn_scroll_up`, `btn_scroll_down` and `ll_type` have generic names that might collide with entries used by other views.

Anything else in the file that still references host `R` constants needs a look, for example drawables used for the type buttons further down. Removing the import will surface those at compile time, and each one needs a `Res` equivalent. The type lists built from `quest.picTypeCount` depend on `ll_type` being non-null, so that lookup has to be right or the type strip breaks.

A test should inflate the countpic layout, call `findView`, and assert that every field is non-null and of the expected class. It should also check that `toolBar` ends up `GONE`. Then it should fire a click on each of the five toolbar buttons and verify that the matching handler runs, such as `upOnCtrlPicView`, `downMatrixOnCtrlPicView` or `delOnCtrlPicView`, along with the button-enable refresh that follows it. Finally, it should confirm the scroll buttons are found and wired.